MainDatabaseOld extends a database helper base class with an unclear name, c.h.a.a_2, and its constructor calls an opaque a(). Readers can't tell what the class builds on or what it does on creation. It should use a clearly named helper type and setup call, consistent with the other database classes.

Today MainDatabaseOld passes its context, DATABASE_NAME, a null factory and DATABASE_VERSION to c.h.a.a_2, then calls a() in its init block. The base type and method names carry no meaning. The sibling classes MainDatabase and UserDatabase share the same base, and MainDatabase also makes the same init call. I'm moving all of them together onto a readable helper, DbHelper in the database package, with an initialize() method. Renaming only this file would leave the store classes mixed. The same cleanup is also reaching HadithRepository's logging and settings calls.

The constructor arguments and their order stay the same, so the opened file and schema version don't change. What I need to check is that DbHelper really is the same class under a new name, and that initialize() does exactly what a() did. Otherwise the on-disk existence check that importSettings relies on could behave differently. A test should open MainDatabaseOld on a device with and without the old file present. It should confirm that opening behaves the same in both cases and that the upgrade-versus-fresh-install decision is unchanged.